The method hierarchy lookup can treat an array overload as an override. For example, a subclass method feed(String[]) may be reported as overriding an inherited feed(String). Validators that rely on the hierarchy then see wrong super methods. Only genuine overrides should be reported, and JDK overrides such as compareTo should still be found with their parameter names.

The test for JDK overrides currently compiles only an Animal that implements Comparable<Animal> and checks that compareTo is matched, with parameter names kept through -parameters. Nothing exercises an inherited method whose name matches but whose parameter differs only by being an array. I suspect the lookup compares parameter types loosely, or mixes dotted names with ASM internal names. InheritanceUtil shows that kind of mix-up: it passes fully qualified names where internal names are expected. So String and String[] probably end up looking alike.

I want the fix covered by the existing fixture, so I am extending it rather than adding a separate test. I add a Base with feed(String food) and make Animal extend it and declare feed(String[] foods). The test should pin down two things: compareTo is still found as overriding Comparable with its parameter name, and feed(String[]) is not linked to Base.feed. The name-conversion paths in InheritanceUtil also need correcting.